The user search screen gives no sign that a search is running. Until results arrive, users see only the header text and an empty list. A loading indicator should appear in the header while the search is loading and go away when it finishes.

The header item of `SearchUsers` shows a padded body2 text. `SearchUsersViewModel` already exposes `isLoading`, but nothing reads it there, so a running search looks the same as an empty result. I'll put an `AnimatedVisibility` driven by `model.isLoading.value` right after that text, inside the header. That way the spinner sits above the results and fades in and out instead of jumping. I'm not using a plain `if`, because the notification rows already use animated visibility for the member rows and the direct-messages header. The content lambda, `ComposableSingletonsSearchUsersKt.lambda_1`, has an unclear name, so I still need to confirm that it renders the intended indicator. A test should check that the indicator shows when `isLoading` is true and is gone when it is false. It should also check that the list is still cut to `model.prefix.value` items.

The item rows also need attention. `rememberUserViewModel` is now called as an extension on `User`. `BlockedUserCell` and `TopUserScreen` already call `user.rememberUserViewModel()`, so this call site has to match. Those callers also pass `UserCell` different named arguments than before: `checkForBlock` is dropped and `showActions` is used. Here the third argument, `true`, is passed by position. I need to check which parameter it now binds to, and whether it should become a named argument.